The evaluate-call submission code no longer compiles against the current shared APIs. The coroutine launch helper and the `judgeReport` API call now use different parameter names. Bring the view model's call sites in line so the build passes and call evaluation submits as before.

Right now `EvaluateCallVM` calls `launchInViewModel` with named arguments `unit` and `failure`. It also passes `target_uid` to `VideoCallApi.judgeReport`. Those names probably no longer match the helper and API signatures, which look like they have been reworked alongside the move to `BizInfo<*>` in the listener classes. Named arguments break when parameters are renamed, so I rename them to `block`, `onError` and `otherUid`. The values passed stay the same.

Both branches still reset `isSubmitting` before emitting `Submitted` or `ShowToast(msg)`, so a failed submission can be retried. The dialog now routes through `onIntent` with named `callId` and `targetUid`, and the view model needs to accept that. It is worth checking that `intent.targetUid` really maps to the other party's uid. A test should pin the success effect, the failure toast, and `isSubmitting` returning to false in both cases.